The date-time picker can show or store dates that do not exist, or values past the allowed maximum. If the selected day is, say, the 31st and the user moves to a shorter month, the stored date rolls over into the following month, so the month and day columns disagree. When the minimum and maximum fall in the same month, day or hour, the day, hour or minute column lists values past the maximum. The day and hour columns also do not refresh their scroll behaviour when their contents change. The picker should only ever offer and hold valid dates inside the configured range.

Changing the month calls currentCalendar.set(MONTH, tmp - 1) with whatever day of month is already stored. Calendar is lenient, so the 31st moved into a 30-day month, or into February, rolls forward into the next month. The comment above that call says the delayed updateDays reads the month back from currentCalendar. So after a rollover the day list is built for the wrong month, and the month column and the stored value no longer match. The initial build has the same weakness. It sets YEAR on a calendar that may still hold a day such as the 29th, 30th or 31st, and the next column then reads from a date that has shifted. In that build, each field is written to currentCalendar before the next column is built.

In the month handler I read the current day first, set the day to 1 so the month can change safely, then set the month. After that I clamp the day to the smaller of the kept day and getActualMaximum(DAY_OF_MONTH) for the new month. That keeps the user's day wherever it still exists, instead of resetting it. In the initial build I pin DAY_OF_MONTH to 1 before setting YEAR, because the day column is rebuilt from scratch there and only the month length matters at that point. Setting the calendar non-lenient would throw instead of roll, which is worse for a UI, so I prefer the clamp.

The range bug comes from branch order in the builders. The min-boundary branch is tested first and always runs to the natural end: the month length for days, 23 for hours, 59 for minutes. The max-boundary branch is never reached when both bounds fall on the same month, day or hour. I keep the structure and cap the upper bound of each min branch. When the same period is also the max, the day loop stops at maxDay, the hour loop at maxHour and the minute loop at maxMinute. The month section is outside these three loops, so I still need to check whether a same-year range has the same problem there.

The day and hour handlers replace their data and selection but do not call updateScrollStates() afterwards. A column that drops to a single entry, or grows back, keeps stale scroll behaviour. I add that call after animateView in both handlers. The month handler probably already does this, but I should confirm.

Tests should cover: moving from January 31 to February in leap and non-leap years, which should land on the 29th or 28th of February; moving from a 31st to a 30-day month; a range whose min and max share a month, a day and an hour, where each column's first and last entries equal the bounds; and starting the picker on February 29 with a non-leap year, which should not roll into March.